After the user picks an ad consent option on the map preview screen, the screen keeps requesting ads under the old choice until it is recreated. The new choice should apply to that screen's next ad requests right away, so ads respect consent immediately.

Today `onConsentFormClosed` only commits the choice to shared preferences under `personalizedAdsKey`. Only PERSONALIZED stores true. The in-memory `nonPersonalized` field is read only in `onCreate`, as the current comment says. Every later request in this activity keeps the value from before the form opened. The cause is a stale cached field, not the stored value.

I could reread the preference before every request, but setting the field in the callback from the same PERSONALIZED check is simpler. It mirrors the other activities. The field name reads as the opposite of its meaning, which is unclear. Still, the comment says it is true only for PERSONALIZED, and the value must match what `onCreate` loads. I also update that comment. A test should open the form, pick each status (including UNKNOWN), and check that the next request on the same instance uses the new choice.